The requirement book screen shows a grid of section tiles with icons but no labels. Each tile is created with an empty title, so a user sees eleven pictures and has to guess which one opens basic info, demand info, credit and liabilities, property, vehicles and so on. Each tile should show a short Chinese caption naming its section: 基本信息, 需求信息, 企业信息 or 职业信息, 信用与负债, 房产信息, 车产信息, 设备信息, 保单信息, 其他资产, 担保信息. Users then know where each tile leads without trial and error.

In initGridItems I build eleven GridItem instances, each from a drawable, a string and a false flag. The string is empty for every one of them, so whatever the grid adapter uses as the caption comes out blank. The fields already say what each tile means: basicInfoItem, demandInfoItem, enterpriseInfoItem, personalInfoItem, creditInfoItem, houseInfoItem, miscInfoItem, equipmentInfoItem, policyInfoItem, otherAssetsItem and guaranteeInfoItem. Those meanings just never reach the screen.

The fix is to pass the right caption in each constructor call. miscInfoItem's name doesn't say what it covers, but its slot after the house tile points to vehicles, so its caption should be 车产信息. personalInfoItem pairs with enterpriseInfoItem, one of the two item3 drawables, so it covers occupation and gets 职业信息, not a generic personal label. Putting the strings into string resources would be cleaner for localisation, but the constructor already takes a plain string and nearby code uses literals. I keep literals so the change stays small and can move them to resources later. The boolean argument stays false. I haven't confirmed what it controls, so I leave it alone.

Other things to check. The grid cell layout has to actually render the title and leave room for the longest label, 信用与负债. It probably sits below the icon and may need width or text-size tweaks in the cell layout, which I need to look at. Some code may also rewrite these titles later or treat an empty title as special, so I'll search for setters on GridItem. A test or quick manual pass should confirm each tile shows the caption that matches its icon, that the enterprise and occupation variants each get their own label, and that a tap still opens the same section as before.